The "Export Data" action in Settings says "Your data has been prepared." even when nothing was copied. This happens when the SD card is not writable, and when the database file is not at the hard-coded /data/data/com.renretro/databases/killerpool path. Users then believe they have a backup when they don't. The export should find the app's real database file wherever the app keeps it. It should report a clear error when the card can't be written or the database can't be found. It should close its file handles even if the copy fails.

Right now the export builds the source path from Environment.getDataDirectory() plus a fixed string with doubled slashes. That only works if the app's databases live exactly under /data/data/com.renretro/databases. If sd.canWrite() is false, or currentDB.exists() is false, the code skips the copy and still shows the success toast. The FileChannels are closed only on the success path, so if transferFrom throws, both streams leak.

I'll get the source from getDatabasePath("killerpool"), which asks the Context where this app keeps the database instead of assuming a layout. The destination stays as the file "killerpool" at the root of external storage. For the two silent branches I'll throw a RenretroException: "The SD Card is not writable." and "The database could not be found." The existing catch (Exception e) already turns any failure into the error message, so throwing fits the current flow better than adding separate toasts. The toast text itself stays as it is, and it is now reached only after the copy finishes. For cleanup I'll nest the handles: open src, then open dst inside a try, and close dst in the inner finally and src in the outer one. That way a failure opening the FileOutputStream still closes src.

The DB is closed before the copy, as it is now. A test should press the positive button on the "Export Data" dialog and check two things: that the success toast shows, and that a "killerpool" file now exists under Environment.getExternalStorageDirectory(). The existence check is what catches the old false-success behaviour. Tests for the error branches would probably need the storage state or the database removed. I'll leave those for later.